On the goal test screen, deleting or editing a pushing or pulling element only updates the list that was touched. The summary, score and item counts stay stale, for example still showing old values after the last pushing element is removed. The change is also never saved, so it is lost when the user leaves the screen. The dashboard button also just goes back, like the back button, instead of opening the dashboard. The edits should be saved, the whole screen should reflect them right away, and the dashboard button should open the dashboard.

Right now removeFirstListItem and removeSecondListItem rebuild a JSONArray without the chosen index and hand it to goalModel.setPushingElements or setPullingElements. updateFirstListItem and updateSecondListItem do the same with one entry replaced. All four then call only setupFirstList or setupSecondList. The remove methods' doc comments say this openly: summary, score and counts are not recalculated, and nothing is stored. That explains the symptom. The model in memory changes, but goalModel.saveGoal is never called, and the derived views such as the item count and the negative summary text are never touched.

The fix I prefer is to follow each set call with goalModel.saveGoal(activity) and then refreshAll() instead of the single-list setup. I could instead recompute the counts and summary by hand inside each method. But refreshAll already rebuilds both lists along with the summary, score and counts, so reusing it keeps every derived view in one place. It also means a later change to the summary cannot fall out of step with these edit paths. Rebuilding both lists costs a little more, but the lists are short and this only runs on user edits. I save before refreshing so the stored goal and the screen agree. I keep both calls inside the existing try block, so a JSON error still leaves things untouched, as it does today. A bad index still leaves the array unchanged; it is now just saved and refreshed as-is. The doc comments need rewriting to describe the new behaviour.

In onClick, back and dash_board_btn currently fall through to activity.onBackPressed(). I split them: back keeps onBackPressed, and the dashboard button calls activity.showFragment(DashboardFragment.createInstance()). The dashboard button matters most after an edit round trip. At that point the back stack leads to the edit screens rather than the dashboard, so going back is the wrong result there.

The flow test should go to the edit screen and back, then do two things: delete the only pushing item and edit the first pulling item to a new title. Then it should assert that the stored goal has zero pushing elements and the new pulling title. On screen, the summary text should read "NA" and the count "0 Items". Finally, clicking the dashboard button should leave a DashboardFragment as the current fragment. Related work in SelfAssessmentFragment sends an unfinished goal to the congratulations page, and the test covers that route separately.